A single test, clipboardBatteryAndWifi, checks three unrelated platform features one after another: clipboard copy, battery level and charging state, and Wi-Fi state. When it fails, its name does not say which feature broke, and a failure in an early check hides the later ones. Each feature should be verified by its own test with a name that says what it expects.

Today clipboardBatteryAndWifi copies "邀请码 FIRE42" through MyPlatform.copyToClipboard and reads it back from ClipboardManager. It then sends ACTION_BATTERY_CHANGED broadcasts, idling after each, and checks charging and level. Last, it sets a connected Wi-Fi NetworkInfo on the shadowed ConnectivityManager. An assertion failing in the clipboard part stops the run, so the battery and Wi-Fi checks never execute, and the report names only the combined method. The method already falls into three blocks separated by blank lines, so I close the method at each blank line and open a new @Test method there. That gives textIsCopiedToTheClipboard, batteryLevelAndChargingFollowTheBroadcasts and wifiStateIsRead. I leave every statement inside as it is.

The split is only safe if no later block depends on state left by an earlier one. The battery block sends its own broadcasts and calls idle() itself. The Wi-Fi block gets its own ConnectivityManager from fire. So each test should pass alone. Each test probably gets a fresh fire from GameCase setup, but I still need to check that in GameCase. If the battery receiver were registered only once per class, the battery test would still need a look. The separate change that adds a print in AppHost.start and drops the "running" print has no bearing on this test.